The chat screens need a sticker keyboard that shows each sticker package as its own page, with tabs and the individual stickers. Today a package only carries its id, its download status and an untyped list, so there is no package name, no tab icon, and no sticker data to display or send.

Right now BqBao holds only id and downStatus, plus imCustomEmoInfoList typed as List<Object>. Whatever the JSON layer fills in there is opaque to callers. The new keyboard code, MyBqFragment and BQKeyBoard, needs three things. It needs the package name and an icon URL to build a tab. It needs each sticker's id, name and url, so a tap can call onClickViewSendBq with an id, a meaning and a file URL. Casting Objects to maps in the fragment would be fragile, so I'm typing the list instead.

I'll add name and iconUrl to BqBao, each with a getter. I'll also add a small static nested class ImCustomEmoInfo with id, name and url, and change the list to that type. I'm adding only getters, because these objects are filled by deserialization. The field names have to match the server's keys, which I should check against the API response. The list or its fields may come back null, so the fragment should guard against that.

Any existing callers of getImCustomEmoInfoList that expect Object need a look. A test should parse a sample package and assert that the name, the icon URL and each sticker's url are populated.